MyBookFragment's members injector builds against MembersInjector and Provider types from an unclear com.hw.hanvonpentech package. It also sets the presenter through an opaque helper, com.jess.arms.base.c.c. It should use the standard Dagger and javax.inject types and the framework's named base-fragment presenter injection, so it compiles and reads cleanly against the real libraries.

Today the injector implements MembersInjector from com.hw.hanvonpentech, and its providers come from the same package. injectMembers hands presenterProvider.get() to com.jess.arms.base.c.c, and what that name does is unclear. I'll import dagger.MembersInjector and javax.inject.Provider instead, and route the presenter through com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. I won't keep a wrapper around c.c, because the sibling activity injectors use a parallel b.c. A named helper makes it plain that fragments go through BaseFragment_MembersInjector and activities through BaseActivity_MembersInjector.

The rest of injectMembers keeps its order: presenter first, then BaseFragmentFactory.injectCacheFile, then injectBookList and injectAdapter, with one get() per provider per call. The same swap has to land in the other fragment and activity injectors across bookshell, read and commonres. The module's dependencies on dagger and javax.inject still need a look. A test should inject a MyBookFragment and check that all five members receive the provider values.